The flag-loading code in the config-init coroutine keeps the decoded flag image in a one-letter variable `b`, and the nested `FlagImageCoroutine` takes a matching property `b`. The name says nothing about what it holds, which makes this path harder to read and maintain. Give it a descriptive name, alongside similar naming cleanups elsewhere, with no change in behaviour.

Today `InitConfigCoroutine` opens either the default flag asset or `"$itemCountryName.webp"` from the activity's assets. It decodes the stream inside `use` and stores the result in `var b: Bitmap?`, setting it to null when an exception is caught. It then switches to `Dispatchers.Main` and hands `b` to `FlagImageCoroutine`, whose constructor property `b` is passed to `mHomeFlag.setImageBitmap`. The only problem is readability. `b` is opaque, and it appears both as a local variable and as a public `val` on the nested class.

I'll rename both to `bitmap`. That matches what the location flag loader is moving to, where `bitmap1` becomes `bitmap`. I'm keeping the scope to names. The try/catch with an explicit null assignment could be collapsed into an expression, but reshaping control flow belongs in a separate change. Because `bitmap` is a public property on `FlagImageCoroutine`, any caller outside this class that reads `.b` or passes `b =` as a named argument would break. The constructor call here is positional, so it is fine, but I still need to search the project for other uses. The null-bitmap path, which clears the flag view, and the default-asset fallback must behave exactly as before. A test that loads a known country, an empty country and a missing asset should show the same flag-view result before and after the rename.